Canada is missing from the contact-us screens. On the located contact screen, a user who chooses "North America" as the continent cannot find Canada in the country/region picker. Because of that, there is no Canadian flag and no Canadian hotline to call, and the services hotline dialog offers only three countries. Canada should appear like every other supported country: with its own flag rather than the grey placeholder, and with its hotline, +1 800 555 0101, reachable both from the contact screen and when the hotline list is opened directly for North America / Canada.

The hotline and flag data probably sit in resource or asset data rather than in Java, since nothing in the fragments needs to branch per country. Adding Canada is then a data matter, and the tests in ContactUsTest have to follow it. The check on the HotlineFragment dialog currently asserts that lay_hotline_spinner holds 3 countries. With Canada added it must expect 4, or the suite fails for a correct reason. I still need to confirm that the entry carries the continent code "NA" and the country code "CA", because HotlineListFragment.launch is keyed on those codes.

For the new test I want to drive the UI the way a user does. Setting a value inside the fragment would miss the wiring between sp_continent and sp_country_region. So I add a small helper that looks up an entry by its label in a spinner's adapter, calls setSelection on it, and then settles. If the label is absent it throws an AssertionError naming the missing entry, which is clearer than an index-out-of-range failure. Matching by label also means the test does not depend on where Canada lands in the sort order.

The test should pin down three things. First, after picking North America and then Canada, iv_national_flag must no longer be created from ic_guojia_bg. Checking that the flag differs from the placeholder catches a missing flag mapping without hard-coding a drawable name. Second, tapping item_layout_hotline must list exactly "[+1 800 555 0101]" in call_number_tv. Third, calling HotlineListFragment.launch(main, "NA", "CA") directly must give the same single number. That covers the deep-link path, whose lookup may be separate from the contact screen's. Comparing the whole list as a string also catches stray or duplicate numbers.